MainActivity's runtime permission request for storage and contacts goes through support-library classes with unclear names: `a_2.a` and `android.support.v4.app.a.a`. These names are hard to read, and they likely don't resolve against the real support library, so the build or this code path breaks. The permission checks and requests should use the standard support-library compat API, so the flow reads clearly and works on Android M and up.

Right now `requestStoragePermissions` in MainActivity runs only when SDK_INT is at least M. It checks WRITE_EXTERNAL_STORAGE with `a_2.a(this, ...)`. If that isn't granted, it calls `android.support.v4.app.a.a` with request code 100 and returns. Otherwise it checks WRITE_CONTACTS the same way and requests it with code 101. The logic is fine. The trouble is the callee names, which don't match the public support API and probably don't compile against it. The two calls map onto `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which take the same arguments. I'll swap them in and replace the `android.support.v4.a.a_2` import with imports for both compat classes. RingtoneOptionActivity's `requestStoragePermissions` gets the same treatment for its `android.support.v4.a.a.a` checks, plus a ContextCompat import.

Codes 100 and 101 have to stay as they are, because the comment says `onRequestPermissionsResult` switches on them. The early return after the storage request also stays, so contacts is still asked for only after storage is granted. Other classes may use similar names and still need a look. A test should confirm that storage is requested first with 100, contacts second with 101, and nothing is requested once both are granted.